The chat adapter decides on its own whether a message belongs to the gather channel. That duplicates the rule already used for the latest result summary, so the two can drift apart. Compact result cards should follow the same single definition of a gather channel, so both features always agree.

In parseCompactDiscordResult I compute isGatherChannel inline. A message counts when channelSlug equals "event-ops" ignoring case, or when channelTitle contains "Сбор" ignoring case. Non-gather or "text" messages return null. The other file already has a ChatTimelineMessage.isGatherChannel() extension with the same documented rule: exact slug match ignoring case, title containing the word anywhere. That extension is private, and that is the only reason the adapter copies it. I'd rather make the extension internal and call message.isGatherChannel() than keep two copies or move the rule into the adapter. The rest of that extension's body, and whether it matches my inline check exactly, still needs a look before I rely on it.

This also needs an import of com.fenriza.notify.isGatherChannel. The text-type check and the structured-then-body parsing stay as they are. A test should pin down the cases that need to agree across both features: "EVENT-OPS" as the slug, a title containing "Сбор" in mixed case, and a "text" message in a gather channel, which still returns null.